SwitchedComposable's typed render method and its invoke casts still expect androidx.compose.runtime.Composer. The sibling screen lambdas in this project now take p0.h_2. This lambda should accept that same composer type so it works with the others.

Today invoke casts its first argument to androidx.compose.runtime.Composer and unboxes the second as a Number before calling render. It does this the same way in both switch branches, and render then switches on partActionCode itself. The sibling lambdas (ChatContentLambda2, ChatScreenLambda2, HomeScreenContentLambda, AuthScreenContent2 and others) are moving their typed overloads and casts to p0.h_2. If this class keeps the old type, the composer it receives probably fails the cast or no longer matches the shared signature. I will change only the render parameter type and the two casts to p0.h_2, and keep the identical branch structure and the returned unit.

Several siblings also change their base class, interface and unit value. This class still extends Lambda and implements Function2. Whether that header and its unit should follow them needs a look, along with any direct callers of render. A test should invoke the lambda with a p0.h_2 instance and a boxed int for both kind 0 and another kind. It should check that render runs with the unboxed flags and that unit comes back with no cast failure.